The flights flow and the store's own read path each carry a separate copy of the logic that turns stored preferences into a flight list. Both should decode through one shared path, so the empty-list fallback cannot silently drift apart between them.

Today the collector's `emit` reads `value[dataKey]` itself. It runs `store.flightsSerializer!!.fromJson` inside a try/catch and falls back to `emptyList()` when the key is missing or decoding throws. Further down the class, the code that takes `prefs` does exactly the same: `prefs[dataKey]`, then `flightsSerializer!!.fromJson` in a try that yields null on any exception, probably followed by the same empty-list fallback. That is probably the body of `decodeFlights`. Two copies invite divergence: a fix to one, such as logging or a different fallback, would leave the flow behaving differently from direct reads.

I'll have `emit` call `store.decodeFlights(value)` and keep the single implementation in the class. The note that a null serializer also throws and is caught belongs with that implementation, so I'll move it there. The behaviour to keep, and to cover in a test, is that absent data, malformed JSON and an unset serializer each still produce an empty list from the flow rather than an error.